Kotlin callers currently read theme colors through static Java-style helper objects such as `SJContexts.getColorSurface(context)`. That reads awkwardly next to idiomatic Kotlin. The codebase should read these colors as plain properties on a context, with identical resolved values, so Kotlin call sites stay concise and consistent.

In this card view the background paint's color is resolved in the constructor by calling `SJContexts.getColorSurface(context)`. Other places call the same static helper the same way: the map transport drawable, the navigation fragment's `bottomBarColor`, the remarks HTML styling and `MainActivity`. The helpers in `ContextsCompat`, `Versions` and `Streams` are also being replaced there by top-level Kotlin functions. For this file, all I need is to import the surface-color extension from `se.sj.android.util` and read `context.colorSurface`. The `radii` setup and the outline provider stay untouched.

I am deliberately not wrapping the old static helper. The extension should resolve the same theme attribute, so the card color does not change. A test or visual check should confirm that the card background matches the theme's surface color in both light and dark themes. Remaining `SJContexts` users elsewhere probably still need migrating before that object can be dropped.